Users can block senders so an account stops receiving messages from them, but there is no way to see who is blocked or to undo it. The app needs a screen that lists an account's blocked senders, newest first, with a way to unblock each one.

DBBlackUser stores per-account blocked senders in t_blackuser, and the messaging code can only ask isBlack(userid, blackuserid), which counts matching rows. The table has no read-back of an account's whole set and no way to drop one entry. A blocked sender therefore stays blocked for good, and nothing can show the user the list. The new unreceive screen needs both operations. I'm adding getList(userid), which uses the existing query helper to return BlackUserBean rows ordered by writetime descending so the most recent blocks come first. I'm also adding delete(userid, blackuserid).

The delete must match both columns. Keying on blackuserid alone would unblock that sender for every account on the device. I'm using db().delete with bound arguments, the same where-clause style isBlack uses. The screen should guard against getList returning null before it fills its list. After a delete it simply reloads from the table rather than patching its in-memory copy. A test should block two senders for one account and one for another. It should then check that getList returns only the first account's rows, newest first, that delete removes exactly one row, and that isBlack goes back to zero for that pair only.